Tapping a timeslot on the professional's profile can go ahead without a real selected location. The click handler takes whatever the selected professional location flow first emits, and that can be null. The tap should wait for an actual location before the click is logged and handled.

TimeslotClickHandler.handle() calls first() on viewModel.selectedProfessionalLocation, and the comment above that call says it suspends until the flow emits. If the flow is nullable, and the fix suggests it probably is (a state-style flow starting at null, say), first() returns the null at once. That null then goes into the click logging and the later handling, so they either fail or act on a missing location. The comment's intent holds only once we skip nulls, so I'll put filterNotNull() before first().

The other option is to null-check after first() and return early. But that would drop a tap that arrives just before the location loads, and waiting matches the documented behaviour better. The catch is that handle() can now hang if no location ever arrives. That is acceptable inside the calling coroutine's scope, but it is worth confirming that the caller's scope is cancelled with the screen. A test should pin down two things: a null emitted first does not reach the handler, and a later non-null location does get used and logged.